In OfflineActivity, the code that copies a bundled PDF asset into internal storage and opens it in a viewer has leftover indirection. It builds a File object only to take back its name. It stores the count of matching viewer apps in a variable used once. The behaviour is fine, but these detours make the path logic harder to follow. Simplify it without changing what gets written or opened.

Right now the copy routine builds outFile as a File under getFilesDir() with cLink as the name. It then only ever calls outFile.getName() to pass to openFileOutput. openFileOutput already writes into getFilesDir() by that name, so the File object adds nothing, and the comment has to explain that only its name matters. I will pass cLink to openFileOutput directly and drop the java.io.File import, which probably had no other use in the class; I still need to confirm that before removing it. I will fold the surviving part of the old comment into the copy comment, so it still says the file lands where the viewer intent looks.

One edge case: getName() strips any directory part, so if cLink ever held a slash the two forms would differ. openFileOutput rejects path separators anyway, so for the flat asset names in use nothing changes. In the viewer check, isSize is used once, so I will test activities.size() > 0 inline. A test should confirm that the asset is still copied under the same name and that the viewer still launches only when at least one PDF handler exists.